DistinguishFragment no longer builds. The outside-punch location dialogs (one for Google services, one for Huawei services) and the sound-style class it imports now live under different names and packages. The vehicle-check web fragment also no longer accepts the setter-style title-back call. Restore the build without changing behaviour: the same dialogs, the same sounds, and the vehicle-check page still opening without a title back button.

The fragment imports GmsOutsideDialog and HmsOutsideDialog from the attendance dialog package and AppStyle from com.velmebex.media.sound. It uses those names throughout its body, probably in the GMS/HMS branch chosen through requireGmsHms. Those classes are now LocationDialog, OutsideLocationDialog and com.velmebex.media.SoundPlayer. I could rename every use in the body, but import aliases (LocationDialog as GmsOutsideDialog, and so on) fix the file at the imports alone. That keeps the GMS-versus-HMS meaning readable where the dialogs are built and keeps the change small. The existing setMLocation, setMTips, setMConfirmClick and similar calls on the dialogs probably break as well, because the renamed dialogs expose plain fields. A new file in this package adds matching setter extensions for both dialog types, so those call sites can stay as they are.

The vehicle-check hunk is a different problem. VehicleCheckFragment's withTitleBack is now a Kotlin property, so setWithTitleBack(false) becomes an assignment. DialogMessageActivity and MessageListFragment need the same update, including the old isWithTitleBack and isZoomable forms. Other callers still need a look. The route URL, which carries clockType and attendanceDate after the "#", and the REQUEST_VEHICLE_CHECK flow stay untouched. Testing should confirm a clean build, the correct dialog per service type with tips, title and buttons working, unchanged sounds, and the vehicle-check page opening without a title back button.